The song request dialog rejects artist, title or dedication entries that are exactly 50 characters long after trimming. The Send button stays disabled and the request is refused. Entries of up to and including 50 characters should be accepted and reach the server.

SongRequestDialog checks lengths in two places. The first is the positive button's click handler, which builds the request only if the check passes. The second is the text watcher that enables or disables BUTTON_POSITIVE. Both use strict comparisons (`< 50`) on the trimmed artist, title and dedication lengths, so a 50-character value fails even though 50 is meant to be the allowed maximum. That is an off-by-one. I'll change the upper bounds to `<= 50` in both places and leave the non-empty requirement for artist and title as it is. The dedication can still be empty.

The two checks must stay identical. Otherwise the button could be enabled while the click handler still refuses the request, or the reverse. A test should fill a 50-character artist and a short title, then assert the positive button is enabled. After clicking it, the server should answer about SONGREQ. A 51-character case would be a useful complement.